On the dynamic topic info screen, the binding's click listeners carry names from some other screen: follow, comment, avatar and delete. On this screen those views are the back button, the publish button, and the first and second sort tabs (latest and hot). The activity has to call a "follow" setter to wire up back navigation and a "delete" setter to switch to the second tab, which misleads anyone reading or changing it. The listener names on the binding should describe what each view does here. Runtime behaviour must not change.

Today the binding implementation stores four click listeners with names that don't fit this screen. setOnFollowClickListener sets mOnFollowClickListener and marks dirty bit 0x4. In executeBindings that field goes into a local oddly named onClickListener, which is attached to mboundView1 when the 0x204 mask matches. The comment listener goes to mboundView3 under 0x220, the avatar listener to mboundView5 under 0x202, and the delete listener to mboundView8 under 0x240. The activity shows what these really are. initBackButton calls setOnFollowClickListener and runs onBackPressed. initPublishButton uses the comment setter. initFirstSortTab uses the avatar setter. initSecondSortTab uses the delete setter and sets position 1.

The names are wrong, not the wiring. So the fix is a plain rename through the abstract binding, the implementation and the activity. Follow becomes back, comment becomes publish, avatar becomes latest tab, and delete becomes hot tab. That covers the protected fields, the getters, the abstract setters, the overriding setters and the locals in executeBindings. Each listener has to stay on the same view under the same dirty bit, so every mask and every mboundView target stays exactly as it is. The comment about fields being read after the flags are cleared also stays.

One option would be to add new setters that call the old ones. I'd rather not. The misleading names would stay in the public surface, and a later reader would still wonder what "delete" means on a topic screen. A full rename is cleaner because the implementation and the activity are the only callers I know of. I'll still search the project for other uses of the old setter and getter names before finishing.

The BindingIds constants are the part I deliberately keep. setVariable switches on BindingIds.onAvatarClickListener, onClickListener, onCommentClickListener and onDeleteClickListener. Those ids probably come from the layout's variable declarations, so renaming them means touching the layout and the generated id table as well. For this task I keep the ids and only point each branch at the renamed setter. The branch for the layout's generic onClickListener id now goes to the back setter, and I'll update the comment there to say so. The like and more listeners, setTopicItem, setPosition and setSelected are untouched.

For edge cases, setVariable must still return the same result for each id; only the target setter name changes. The tail of the abstract class, where the old delete setter is declared, has to be renamed too, or the override annotation in the implementation will fail to compile. Any other layout or class that uses these setter names would break, which is another reason for the project-wide search. Behaviour around position is unchanged: per the comment on the position field, the tab markers only react to 0 and 1.

A test should check that each renamed setter attaches its listener to the same view as before. Back goes to mboundView1, publish to mboundView3, latest tab to mboundView5 and hot tab to mboundView8. Clicking those views should run back navigation, publish, select position 0 and select position 1. It should also call setVariable with each of the four ids and check that the matching getter returns the listener. That confirms the old ids still land on the right fields after the rename.